On launch, the splash screen can hang forever. If the auto-login request comes back with no response at all, or with a 200 code but no data, the app neither logs the user in nor sends them to the manual login screen. Either case should go to manual login. Separately, the IM authentication logging should not crash when the server's error message is missing.

In the `loadFinish` callback for the auto-login request, the guard only fires when `response != null && response.getCode() != 200`. The comment above it admits the gap. A null response, or a 200 with no data, skips the branch and leaves the splash screen open with nothing to move it on. The code that follows probably reads `response.getData()` as well, so a 200 without data could also fail further down. I will widen the condition to `response == null || response.getCode() != 200 || response.getData() == null`. Every unusable result then goes through `gotoLogin()` and `finish()` and returns early. I am widening the existing guard rather than adding a separate null branch, so there is one exit path, and I will update the comment to match.

In the IM authentication callback, both branches pass `response.getErrorMessage()` directly to `Log.d`. That message can easily be null, on the success path especially. Android's `Log.d` with a null message most likely throws, which would abort the success branch before `initTxim()` runs. Wrapping it in `String.valueOf` turns null into the text "null" and keeps the flow going. Tests should check that a null response, a non-200 code, and a 200 with null data each reach manual login. They should also check that IM success with a null error message still saves the data and calls `initTxim()`.